The device management screen's observer no longer matches the fragment it updates. It still expects a separate list of download requests, a drone type on the fragment, a `refreshItem` call on the adapter and a version source read through a cast. The fragment now exposes none of these. Its rows live in its own list of protocol fields, and version updates arrive from the version state. The observer needs to drive the screen's real rows again: ticks, visibility, serial and minor version, and drone type. That way the rows reflect connection, battery, seed and firmware state.

The observer dispatches on `kind`. Kind 0 is a seed packet and ticks row 4. Kind 1 is a list wrapper, and it ticks row 2 and copies the first `SensorFrame`'s `batId` into it. Kind 2 is the connection flag: it ticks row 1, computes whether row 1 should be enabled from the FMU, PMU or radar checks, and sets row 0 from `isAppUpdateNeeded`. On disconnect it also unticks rows 2 and 4. Kind 3 is a firmware info that sets row 1's enable state, serial and minor version. Anything else is a `DroneInfo2` whose type is stored for the PMU check. All of this is written against `fragment.downloadRequests`, with `selected`, `enabled`, `id` and `minorVersion`, plus `deviceAdapter.refreshItem`, `AppState.versionSource.currentVersion()` and `data.droneType`. The fragment only has a private `items` list of `ProtocolField` and no drone type field, so the observer is aimed at an API that isn't there.

The fix is to point the observer at what exists, not to recreate the old shape. `DeviceManageFragment.items` becomes visible to the observer, and the fragment gets a nullable `droneType` string. The mapping onto `ProtocolField` is straightforward:
- "ticked" becomes `enabled`.
- "row enabled" becomes `visible`.
- the id becomes `value`.
- the minor version goes into `timestamp` after a `toLong()` conversion.

Redraws go through `notifyItemChanged`, as in `HealthManageFragment`. The current version comes from `AppState.versionState.value`, which is typed, so the cast through `FirmwareInfo?` goes away. The drone type is read from `DroneInfo2.text`, matching how `DroneDataObserver` now reads it. I could have added a shim list on the fragment that mirrors the old request objects, but that would keep two sources of truth for the same rows.

One wiring change in the fragment matters beyond names. Kind 3 casts its value to `FirmwareInfo`, yet it is registered on `AppState.pumpState`. It should observe `AppState.versionState`, the same source kind 2 reads, so both paths see the same firmware info. I still need to check that `versionState`'s value type really satisfies the `PumpUtils` check signatures.

Several edge cases stay as they are:
- Kind 1 with an empty list still throws on `items[0]`.
- A null connection flag leaves row 1 unticked, but it doesn't reset rows 2 and 4, because the reset runs only when `connected == false`.
- With no version yet, row 1 is hidden through the `?: false` fallback.
- `droneType` starts null, so until a `DroneInfo2` arrives, `droneType.toString()` passes the string "null" to `checkPmuVersion`. The PMU check only sees a real type if the drone info arrives before the version.
- Rows 0 and 1 are still redrawn before the disconnect reset.

A test should build the fragment with at least five items and feed each kind. For kind 0 and kind 1 it should assert the `enabled` flags and `value`. For kind 2 it should cover true, false and null, checking that rows 2 and 4 are cleared only on false. For kind 3 it should check that `visible`, `value` and `timestamp` match the firmware's check result, serial and minor version. It should also confirm `notifyItemChanged` fires for exactly the touched positions.